The pairing screen reaches the running BLE service through its own separate accessor, while the rest of the app uses `BleService.instance`. As `BleService` moves to one set of readable names, pairing should find the same service instance when it starts and stops scanning.

The scan start in `PairingActivity` and `stopScan()` both read `BleService.serviceInstance`. Calibration reconnect and the OTA version check both go through `BleService.instance`. The `BleService` cleanup is also replacing cryptic members like `t`, `b`, `l`, `n` and the `z_2` fields with named ones such as `retryCount`, `reconnect()`, `reportUpdateProgress()`, `updateState` and the two update-data fields. So `serviceInstance` is probably going away, or at best duplicates `instance`. Switching both call sites to `instance` keeps one source of truth, which I prefer to keeping an alias alive just for pairing.

Behaviour should not change. When the instance is null, the screen still switches to the scanning look but no scan starts, and `stopScan()` does nothing. Scanning still filters on the 6e400001-b5a3-f393-e0a9-e50e24dcca9e service UUID. Stopping still passes the same callback object that started the scan. I still need to search for any other readers of `serviceInstance`. A test should check three things: with an instance, a filtered scan starts and stop uses the same callback; without one, neither call throws.